Each game screen talks to the same shared pieces (the loading/splash manager, the central game manager, the input helper, the sound player and the storage helper) but calls them by different names. One screen says splash, another loader, another introScreen. The manager is popup in one place, screen or currentGame in others. The state setter is called setBrightness, setState or setScreen. Anyone reading or adding a screen has to relearn the vocabulary each time. I want this screen to use one consistent set of names for these shared pieces, matching the other screens, with no change in how it plays.

This screen drives its life cycle through several shared objects. While inSplash is true, update pumps TwentyFour.splash and checks two flags. If done is false and finished is true, it leaves splash mode and calls setupLayout. If done and finished are both false, it calls TwentyFour.setSplash(true). After that, GameManager.popup gets the first chance at input. On a result state, the key mask 131088 releases images, starts loading GameManager.nextIds, sets GameManager.finished and hands control back with setScreen. Its own state goes through setBrightness, which stores the value and forwards it to popup.setState. The values in play are 200 at start, 211 for a win, 212 for a loss and 213 for the overlay.

None of this is wrong as logic. The problem is that the same concepts have different names in every screen. GameScreen3, PlayScreen and FlipGame each use their own words for the loader, the manager, the ready flags and the state setter. Those are being aligned now, so this screen has to follow or it will no longer compile against the shared classes.

I am keeping behaviour identical and only changing names. The loader becomes uiManager, with loading and loaded as its flags. The manager becomes GameManager.instance, and it receives state through onEvent. The result handoff uses menuIds, introActive and setNextScreen. The state setter becomes setMode/getMode. Input uses getPressed and getHeld, and sound goes through soundPlayer. The painting entry point becomes render, which probably means the GameScreen interface and every other implementer need the same rename. The static helpers on GameManager also get clearer names: drawStatus, drawMessage, drawOverlay, showHelp and lastResult become paintCountdown, paintTitle, paintMenu, confirmPending and penalty. I considered keeping per-screen aliases, but that would leave exactly the inconsistency I am trying to remove.

The one spot I want to look at closely is refreshView. It currently calls Storage.loadLevel(GameManager.saveSlot), and after the rename it becomes Storage.advanceClock(GameManager.elapsedClock). My reading is that the call never loaded a level here and that the new names describe what it does. I still need to check Storage to confirm it is the same member under a better name. Elsewhere, Storage.loadLevel keeps its meaning, for example in FlipGame's board setup, so I must not confuse the two.

Edge cases are mostly about preserving conditions exactly. The splash branch keeps its shape: the negated "still loading" flag comes first, then the "loaded" flag, with the exit request as the fallback. The comment above it still mentions splash.done and should probably be reworded to match. Several things stay as they are: the internal field brightness, the cursor bounds (below 16 and at or above 0), the early return on a win that skips the wall sound, and the life-loss path that clears pending cells. The sound ids 3 and 7 and the message ids 124 and 125 stay too.

A test should pin down the wiring rather than the names. Setting mode 211 or 212 must reach the manager's event handler. Pressing the 131088 mask in a result state must start loading the menu image ids, set the intro flag and switch to the manager's screen. Held directions must move the cursor only within bounds. Render must draw the splash while loading, and draw the title overlay only in modes 211 and 212 and the menu only in 213.